The generated model classes import placeholder types from an `unnamed` package, such as `DefaultConstructorMarker2`, `ProtoMessage` and `ByteString`. These do not match the real Kotlin runtime, Wire and Okio types. The classes should resolve against the actual libraries so the generated models compile and link with the rest of the app.

`UserCapabilitiesInAppMessage$Companion` takes an `unnamed.DefaultConstructorMarker2` in its synthetic constructor. Its `builder()` passes a `(DefaultConstructorMarker2) null` marker into the five-argument `UserCapabilitiesInAppMessage$Builder` constructor with mask 7. The builder and the message class declare their synthetic constructors with the same placeholder marker. So all three files have to switch together, or the overloads stop lining up. The real marker the Kotlin compiler emits for default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. I point the import there and update both the parameter type and the cast.

I keep the mask value 7 and the null arguments exactly as they are, so `build()` still throws until audio and text are set. The other companions are only partly known to me, though I know of `ShareTripRequest`, `LineOfBusinessData`, `DynamicPickup` and `UserCapabilitiesInAppMessageContent`. All of them need the same swap, and some use a fully qualified placeholder name inline. The message class also moves to Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, and to Okio's `ByteString`. A compile check, plus a test that `Companion.builder().build()` throws for a missing audio, pins this down.